The review screens' argument classes import DefaultConstructorMarker and Intrinsics from a package named unnamed, and their null checks call Intrinsics.f. These should use the real Kotlin runtime classes and the named null-check method, so the navigation argument code compiles and reads clearly.

Today ReviewImageFragmentArgs imports DefaultConstructorMarker and Intrinsics from a package called unnamed. Its non-null checks, in the constructor for imageUrl and in fromBundle for bundle, go through a method named f. It is unclear what that package and method are meant to be. The checks are clearly meant to be Kotlin's parameter null checks, and those live in kotlin.jvm.internal under checkNotNullParameter. The fix is to point both imports at kotlin.jvm.internal and rename each f call to checkNotNullParameter, keeping the same argument names, so the error text stays the same.

The same pattern shows up in ReviewFragmentArgs, ReviewFragmentDirections and the write-review args, so they get the same fix. In ReviewFragmentDirections, NavDirections also moves to androidx.navigation. Other classes that still import from unnamed probably need a separate look. A test should check that passing null to the constructor or to fromBundle throws and names the parameter, and that a valid bundle still gives back the same imageUrl.